In the share popup on the home info and personal info screens, tapping "复制链接" (copy link) does nothing: nothing reaches the clipboard and no feedback appears. Users expect the page link to be copied with a "复制成功！" toast, so they can paste it anywhere.

Right now the share popup's copy and add items are wired to the activity's onClick, but the switch in PersonalInformationActivity and MicroHomeInformationActivity only handles tv_cancel (and the share targets), so taps on tv_copy and tv_add fall through silently. I'll add a tv_copy case that gets the ClipboardManager from getSystemService and sets home_url, then shows the "复制成功！" toast. I'll add a tv_add case that just dismisses mSharePop for now rather than leaving it dead. The copy case doesn't dismiss the popup itself; that's probably acceptable but worth a look. I'm using the android.content ClipboardManager's setText, adding its import alongside Context.

In ProfileTest I'll extend the home share flow: open the right toolbar button, tap "复制链接", expect the toast, and assert that the clipboard text equals the server's baseUrl plus "share/home/" plus the home id. This pins down the exact URL shape that home_url is built with.